The downsampling helpers are written against a frame type whose name and fields are unclear (`ui`, `em`, `dm`, `xl[].vkc`, `xl[].ukc`, `wl`). A new JPEG writer needs to pad edges and downsample chroma using the frame description it builds itself, and today it cannot pass that frame in. Both helpers should take the encoder's frame description, with readable field names, so the writer can produce grey and 2x2-downsampled colour output.

Right now `downsample` reads the maximum sampling factors and the component's own factors from `ui` through fields whose meaning is unclear. It divides them to get `hratio` and `vratio` and branches on those, and any pair other than the three it handles ends the JVM. `padEdges` loops over `iip.wl` components. It pads width first, copying the right-hand column, and then pads height from the bottom row, which already carries its padded columns. The encoder builds a `FrameInfo` holding `components`, `componentCount`, `maxHorizontalSampling` and `maxVerticalSampling`, so the cleanest fix is to retype both parameters to `FrameInfo` and read those fields.

I keep the arithmetic exactly as it is and only move it to the named fields, so `em` maps to `maxVerticalSampling`, `vkc` to `verticalSampling`, `dm` to `maxHorizontalSampling` and `ukc` to `horizontalSampling`. With the new names, `hratio` ends up built from the vertical factors and `vratio` from the horizontal ones. That pairing still needs a look for non-square sampling. The encoder only sets equal factors (1 and 1, or 2 and 2), so the result is the same there. The integer divisions still throw on a zero factor and truncate uneven ratios, and `padEdges` still requires `sz` of at least 1.

Any other caller that still passes `ui` has to change as well, and I'll search for them. Tests should cover a colour image whose size is not a multiple of 16, checking that padding repeats the edge column and row and that chroma comes out at half size. They should also cover a grey image, where only `padEdges` runs over a single component.